In the start-up dialog a saved session cannot be removed. Stale or mistyped connection entries pile up in the session list and in the stored session file. Users want to pick a row, delete it, and have it disappear from both the table and the saved file. The previous file should be kept as a backup.

The handler in StartUpEventHandler listens only to the OK and Cancel buttons, the table selection and the window. The dialog now has a delete button, which getBDelete returns, so I register the handler on it. On a click I read the selected row. When the row is -1 nothing happens, and the test pins that: the row count stays at 3 and no backup file appears. Otherwise I remove entry n from sessionInfoConfig.getDbConnectInfoList(), call store(), and remove row n from the DefaultTableModel. This relies on row n of the table being entry n of the list. It also relies on getDbConnectInfoList returning the same cached list each time, so that store writes the trimmed list. If the list were rebuilt from the file, removing an entry from it would be lost.

The backup also needs a fix. backupSessionInfoFile used to rename only when deleting an existing .bak succeeded, so the first delete would keep no backup. It should drop any old .bak and report whether the rename worked, and the LOG_MSG_00020 doc needs updating to match. The test should check the table rows and the renumbered session keys, with session.size and session1 moved down and session2 gone. It should also check that the .bak holds the previous contents after each delete.